Two bugs in UserApi need fixing. When loading electronic fences, a row whose FenceUser is empty or "null" is matched against the phone number left over from an earlier row, so it can pick up the wrong relation. Each row should be handled on its own. Also, getPostCode breaks for city names with non-ASCII or reserved characters, such as Chinese city names. Callers should be able to pass a plain city name.

In the fence-parsing callback, `relation` is declared once before the loop over "rows" and only assigned inside it. A row whose FenceUser is empty or "null" is later matched against whatever phone an earlier row stored, and against "" only if no earlier row set one. The cause is plain state carried across iterations. I could move the declaration into the loop body, but other code after the loop probably still reads it, so I'll keep the outer declaration. Resetting `relation = ""` at the top of each iteration is the smaller and safer step. I'll update the comment so it says the value resets per row.

For getPostCode, `city` is appended raw to the query string, and the comment pushes encoding onto every caller. I'll encode it in place with `Uri.encode` and import android.net.Uri. Callers that already encode would now double-encode, so the call sites still need a look. A test should cover two cases. First, a two-row response where only the first row has a FenceUser, checking the second row gets no relation. Second, a city with Chinese characters or "&", checking it is percent-encoded in the URL.